Converting parcelled product-type selections back into domain selections happens in several different ways: a per-screen helper in one place and a mapper object in another. Every screen that receives selected product types should use one shared conversion and one shared way of reading parcelable lists from a bundle. That way behaviour stays consistent and the old helpers can go away.

Right now `CaldaLioFragment` reads `EXTRA_PRODUCT_TYPES` through a `parcelableArrayList` extension from the `bundle` package. It then turns the list into selections with `parcelableListToSelectedProductTypes` from `producttypes`. `ActivityResultHandler` does the same conversion with `ProductTypeMapper.map`. Two entry points for one mapping invite drift. So I am adding a single `toSelectedList` extension in `rules`, next to `ParcelableSelectedProductType`, and switching both callers to it. I prefer an extension on the list over keeping the mapper object because it reads naturally in the fragment's call chain.

For reading the bundle, I am adding a `parcelableArrayList` extension that delegates to `BundleUtils.getArrayListCompat`. It returns null when the key is missing, and the fragment keeps its `!!`, so a missing extra still fails loudly. The fragment imports this extension from `app.di.executors`, and that is probably where `BundleUtils` lives. I also need to check the `makeSnackbar` import in the result handler. Tests should pin down that `toSelectedList` keeps the order and contents of the list, that an empty list maps to an empty selection, and that the new bundle extension returns null for an absent key.